The MCU data registration API in SDKMcuDataManager names its parameters inconsistently. The public register method takes "source" and "data", yet its own exception message says "type.length == main.length". The service interface calls the same arrays "data1" and "data2". The stored registration keeps one of them as "values". Callers reading the signature cannot tell which array holds the type codes and which holds the main codes. The names should say what each array means, and they should agree everywhere the arrays travel, with no change in behaviour.

Right now register(tag, source, data, callback) checks that both arrays are non-null and equally long, then passes them to mcuService.registerCallBack. If the call succeeds, it stores copies in a Registration whose fields are types and values. reregisterAll replays those fields through register. The callback stub inside register also declares a parameter called source. That doesn't collide with the outer array, because the stub's method parameter shadows it, but it means "source" refers to two different things a few lines apart. The exception text already uses "type" and "main", so those are the natural names to adopt: types for the int array and mains for the byte array.

I'm renaming only, not reworking anything. The public parameter names of register, the Registration constructor and field, and the IMcuDataService proxy and interface parameters all become types and mains. Because Java parameter names don't affect binary compatibility, callers compile unchanged. I keep the exception message exactly as it is, since it already matches. The null and length check, the copy-on-store, and the rule that the map changes only after the service accepts the call all stay the same. Two empty arrays still pass the check. The parcel write order stays int array then byte array, so nothing on the wire changes. While I'm at it, the touch socket service's bare "s" parameters become "action" for the same readability reason.

No new behaviour needs a test. The existing cases should still pass: null or unequal-length arrays throw IllegalArgumentException, a successful register stores copies that reregisterAll replays, and a RemoteException leaves the map untouched.